The sleep pickers on the loop check-in screen still pass the shared Picker the old parameter names: options, labelFor, testTag, itemTag, control and onSelect. The Picker is changing its names, and other screens are being moved to the new names at the same time. Until these two call sites are moved as well, the screen won't compile. The hours and minutes pickers should look and behave exactly as they do now. That means the same choices, labels, test tags, enabled state and draft updates.

SleepPickers draws two Picker calls side by side, each with Modifier.weight(1f). The hours picker offers null plus LoopSleepPick.HOUR_CHOICES. It labels null with sleep_hours_none and shows an em dash when no hours are set. The minutes picker offers MINUTE_CHOICES and is enabled only when sleep.picksMinutes is true. Both pickers write their result back through draft.copy(sleep = sleep.copy(...)). They tag themselves "loop.checkin.sleep_hours" and "loop.checkin.sleep_minutes", and their items use the ".pick" suffix. Both use ControlKind.SET. Nothing is wrong with what these calls do. The only problem is that the names they pass no longer match the Picker's parameters.

Matching up the new names: options becomes choices, labelFor becomes label, testTag becomes tag, itemTag becomes choiceId, control becomes kind, and onSelect becomes onPick. value, enabled and modifier keep their names. Since the calls already use named arguments, I only rename the keywords. I don't reorder anything or switch to positional arguments, because named arguments keep these long calls readable and guard against swapped lambdas. I keep every tag string exactly as it is, since tests and telemetry probably look the controls up by those strings. I should also check that choiceId really means the per-item tag that itemTag used to be, and not a per-choice identifier of some other kind. A mix-up there would quietly change the item tags.

Nothing in the behaviour should change. The em-dash display and the disabled minutes picker stay as they are. I also need to look for any other Picker callers outside this file that still use the old names. A good test opens the check-in, picks hours and then the no-hours choice, and checks that the draft shows null and the value shows an em dash. It should also check that the minutes picker is disabled whenever picksMinutes is false, and that both test tags and the ".pick" item tags can still be found.